The lifecycle adapters for the app-open and splash ads are built against unclear types, `lifecycle.StateOwner` and `calls.CallApprover`, instead of the AndroidX lifecycle API. Because of this they don't fit `GeneratedAdapter`, so onStart forwarding isn't reliable. They should work against AndroidX so the ads react to the app coming to the foreground.

Right now `AppOpenManagerNew_LifecycleAdapter.callMethods` takes a `StateOwner` and a `CallApprover` and asks the logger to `approve` the method name. Its job is small: ignore onAny calls, and on ON_START call `owner.onStart()`, either when there is no logger or when the logger approves. The class claims to implement AndroidX's `GeneratedAdapter`, but its parameter types and the logger method don't match that interface. Probably it doesn't override anything at all, and the lifecycle machinery can't call it.

I'll switch the imports to `androidx.lifecycle.LifecycleOwner` and `MethodCallsLogger`, and call `approveCall("onStart", 1)`. I won't add a shim around the unclear types, because the AndroidX types already exist. The control flow stays exactly the same. `SplashOpenAds_LifecycleAdapter` has the same problem and needs the same fix. A test should check three things: ON_START with a null logger calls onStart, a logger that declines blocks the call, and onAny does nothing.